The shared layout helper class that this layouter and many other stages call exposes its utilities under one-letter names that differ only by argument list. One name covers bounds of a node set, clearing an edge path and node-to-node distance; another covers moving nodes and testing whether edges are orthogonal. Call sites cannot be read or reviewed without opening the helper. The helpers should have names that say what each one does, with every caller across the project updated and layout results exactly as they are today.

This layouter leans on the helper class FA in several places. It asks for the dominant direction of the fixed edges (a byte result compared against ഊ) and tests whether those edges are orthogonal before choosing a router. It resets an edge and its ports without port constraints. It shifts a component's nodes by a delta: to re-center a result on the former average center, to move a component onto its target point, to mirror a component about its own center, and to undo a drift of the whole graph. It sums node-to-node distances over a component's external edges and takes the bounding box of a component's nodes. Each of these is an FA call named ā, Ă or ă, so the reader has to work out which overload is meant from the argument types alone.

That overloading is the real problem, and it gets worse outside this file. With a predicate, FA.ă returns a direction, yet other callers use FA.ă with a graph and an edge to clear that edge's path. FA.ā with a graph and a node cursor gives bounds, with a graph, an edge and a flag it clears the edge, with two nodes it measures distance, and with a single path argument it reverses a path. The same letter means unrelated things depending on arity. A misread there sends a reviewer in the wrong direction, and nothing in the name catches it.

I am renaming the class to LayoutUtils and giving each method a descriptive name. Those names are getDominantDirection, isOrthogonal, clearEdgePath, moveNodesAndInnerEdges, distance, getNodesBounds, plus getBounds and reversePath for the other callers. I considered leaving FA in place and adding explanatory comments at each call site. That would have to be repeated everywhere and would still leave the next caller guessing. A thin alias class that delegates to FA would give two names for every helper, so I would rather move every caller over. Parameter lists and semantics stay as they are. Both clearing overloads, with and without the port flag, share the name clearEdgePath, because they do the same job.

The main risk is overload resolution. I have to map each call by its full argument list, not by the old letter, so that a two-argument ă on an edge becomes clearEdgePath and the predicate form becomes getDominantDirection. Mixing these up would still compile in some cases where the types happen to line up, so each mapping needs checking against the argument types. This file's private getBoundsOf becomes a plain wrapper over getNodesBounds, which is fine.

Every other importer of y.G.FA has to change in the same step. That includes the clipboard paste code, the tree-style stages that clear edge paths, AutoGrouping, the group-bounds callback that calls the six-argument bounds method, the cycle-reversal layouter and the straight-line router stage. The new group-bounds and component stages should use the new names from the start. The router stage also reads a shared flag through the unclear name B_2.ā, and I intend to give that a readable name in the same pass. Any remaining FA reference elsewhere in the project still needs a search before I finish.

For testing, a clean build with no remaining reference to FA is the first check. Beyond that, existing layout tests should give identical coordinates. The cases I want to pin down are mirroring a component (moved to the origin, negated, moved back), re-centering after placement, and router selection driven by the orthogonality test. Those are where a wrongly mapped overload would show up as a shifted or differently routed result.